In the quiz, tapping an answer in the last second of the countdown can make the game skip ahead more than once. Pressing back after answering starts the menu but leaves the quiz running, so it later jumps to another question or to the score screen. Answering should advance exactly once, and back should end the quiz for good.

Right now, when an answer is tapped, the handler marks the buttons and calls delay(1) to move on, but countDownTimer keeps running. If the tap lands near the end of the countdown, the timer's own timeout probably fires too and advances again, so the count moves by two. The back handler starts MainActivity but never finishes this activity. Any pending delayed call to showNextQuestion then still runs on an activity the user has left. It either shows another question or, once QUESTION_COUNT reaches 10, launches ScoreActivity.

I cancel countDownTimer in the answer handler before delay(1), so only one advance is scheduled. I call finish() after starting MainActivity on back. I also make showNextQuestion return early when isFinishing(), since a delayed callback may already be queued. That guard is simpler than tracking and removing each pending callback. Other places that schedule the delay or restart the timer probably need a check too. A test should answer at second 29, check the count reads 2/10, then answer and press back. After a long idle, the count should stay 2/10 and nothing further should be started.